Under Robolectric, the test host that drives the app's activities and services behaves differently from a real device. Activities on top of the stack never get window focus, including one that comes back to the front after the activity above finishes. Unbinding one of the app's own services triggers onServiceDisconnected, which Android does not do. The host should behave like a device in both respects, so that tests exercise real behaviour without workarounds inside each test.

Right now Host launches each activity with buildActivity(...).setup(). When the activity on top finishes, the host pops it and resumes the one below. Neither path ever delivers a window focus change, so any screen that waits for focus before it acts never starts under test. A test can call onWindowFocusChanged(true) by hand, but that belongs in the host, because on a device the window manager gives focus to whichever window is on top. So I chain windowFocusChanged(true) after setup() when launching. I also chain it after resume() when an activity comes back to the front, since that screen is on top again and regains focus.

Robolectric's ShadowApplication, by default, calls onServiceDisconnected on unbindService. Android only calls it when the bound service dies. Code that reacts to a disconnect would therefore misfire whenever the app unbinds its own service. I turn that off once in Host's init, before the services are started, with setUnbindServiceCallsOnServiceDisconnected(false). Tests that set it themselves should probably drop that. A test should check that the front screen receives focus, both on launch and after returning from a finished activity, and that unbinding does not fire the disconnect callback.